The store home screen uses bare numbers for its display mode, its grid span sizes and its "more" menu actions. These numbers are spread across the presenter, the activity and the adapter. The only named layout constants, TAB_HOME and TAB_CATEGORY, describe tabs, but they mean grid and linear display. A reader cannot tell what 0, 1, 2 or 3 stand for. Changing one side without the other would break the screen without any warning. I want the mode values and item positions to have clear, shared names, and the behaviour to stay exactly as it is now.

Today the presenter keeps `checkedValue` as a raw int. It starts at 0, the layout toggle listener sets it to 1 when checked and back to 0 otherwise, and `getLayoutMode` hands it out. The activity's `updateLayoutManager` switches on 0 and 1 to pick a two-column `GridLayoutManager` or a `LinearLayoutManager`. The adapter compares against 1 both to pre-check the toggle and to choose `TYPE_LINEAR_ITEM`. In the presenter, the span size lookup gives a full row of 2 to view types 0 and 3, and the "more" menu click switches on positions 0, 1 and 2 for store resume, phone call and share.

The interface already declares layout-mode constants, but it calls them TAB_HOME and TAB_CATEGORY. That naming is probably why nobody uses them: they read like tab indices, not display modes. I rename them to grid and linear names in the interface and keep the values 0 and 1. That keeps the toggle, `getLayoutMode` and every consumer numerically identical. It is cleaner than adding a second pair next to the misleading one. The presenter implements the interface, so it can use the names unqualified. The activity and adapter qualify them through `IStoreHomePresenter`. For the span lookup I switch on the adapter's header and footer type constants. For the menu I switch on named item positions in `StoreHomeMoreAdapter`, so the adapter that builds the list owns its order.

Because Java `case` labels need compile-time constants, all of these must be `static final` ints, and interface fields already are. Anything else in the project that still refers to TAB_HOME or TAB_CATEGORY would stop compiling after the rename, so I need to search for those uses. The header and footer constants must really equal 0 and 3, and the menu constants 0, 1 and 2, or behaviour silently shifts. Some nearby comments still quote the raw numbers and are worth revisiting.

A test should pin the observable behaviour. The initial mode is grid. Checking the toggle yields linear and unchecking returns to grid. Header and footer positions get span 2. Menu positions still open resume, call or show the no-phone tip, and open the share dialog.